Several rough edges on the main map screen need fixing together. Tapping a service filter icon while it is still animating flips it the wrong way. A walking route that fails to load gives no feedback at all. The city overlay stops drawing after the first city without a marker icon. Re-enabling a service in a city where everything was filtered out can misbehave. Tapping the radar item before the map is ready can crash. The remembered current city can go stale. The "open in Google Maps" pin is labelled "Google Sydney". Each of these should behave sensibly.

The filter icons treat the view's alpha as their on/off state. The click handler reads `v.getAlpha() == 1f`, while `setFabChecked` animates alpha toward 1 or 0.4. Anything short of exactly 1 counts as off, so a second tap during the fade-in reads "off" and flips the filter the wrong way. The real source of truth is the shared preference keyed by service and city, which the handler already writes on every tap. So I'll read `pref.getBoolean(service + "_" + city, true)`, using the same tag values. The default of true should match how the menu treats a service with no stored value, but I still need to check that against where the icons are first built. Rapid taps then follow the last tap rather than the animation. The radar screen has the same alpha check in its own fab listener and needs the same fix with its "_radar" key and a false default. Its `setFabChecked` comment about alpha having to stay exactly 1 is then out of date.

`currentCity` is set only inside the `!shown` branch, which runs once per visit when the "_entered" flag is false or missing. While the camera stays in a city, nothing refreshes the variable. If another path changes it or the flag outlives the visit, it probably stays stale. Setting it whenever `inCityBounds()` returns a city is cheap and keeps it correct. The once-per-visit menu rebuild stays behind the flag.

Route failures are silent today. In `OpenRouteService`, `onFailure` does nothing, and a `JSONException` from an empty or missing features array is only printed, so the user taps a vehicle and nothing happens. I'll give the service a failure callback, fired from both places, and set it next to the completed callback before `getRouteAsync`. OkHttp calls back off the main thread, so the "Problema de conexión" toast must go through `runOnUiThread`. Because the service invokes the callback without a null check, every caller has to set it. A new instance is made per request, so that is just one call site here, but other callers still need a look.

There are three smaller crashes or stalls. If a city is entered with every service filtered out, `currentChunk` is probably never assigned. Turning a service back on then calls `showCompanyMarkers` with a null chunk, so I'll build one around the camera target with `toBounds(..., 1500)` when it is missing. The radar menu item reads map state, so it should just break when `mMap` is null. In the city-marker loop, a missing bitmap does `return`, which drops every later city. It should be `continue`. The radar `startService` also dereferences `innerDot`, which is null before the map draws. It should fall back to the intent's lat/lon.

The geo intent appends a leftover "(Google+Sydney)" label after the coordinates, so Google Maps shows that name on the pin. Dropping it leaves a plain "geo:0,0?q=lat,lon" query.

For tests, the details test that asserts the geo string must expect the version without the label. The test that stops the server before tapping a vehicle should wait until ShadowToast's latest text is "Problema de conexión" instead of only settling. A rules-level test can request a route with a NaN latitude, which openrouteservice refuses, and check that the failure callback fires. That shifts the later report indices by one. A filter tap during the animation, and re-enabling a service after a fully filtered entry, would also be worth pinning down.